The QQ login helpers and the shared third-party login finisher use misleading parameter names. The QQ login event is passed around as "token" even though it is an event object and not a token string. The finisher's gender, nickname and avatar parameters carry a "qq" prefix, but it serves both WeChat and QQ login. This confuses anyone reading or extending the third-party login flow. The names should describe what the values are, and behaviour must stay exactly the same.

Today `authorizeQqInBackground` and `authorizeQq` both take a `QqLoginEvent` named `token`, and `authorizeQq` reads `token.data` as a JSONObject. From that it pulls out a separate `qqToken` via "access_token". So within one method "token" means the event, and the real access token lives under another name. The mismatch invites mistakes. `finishThirdLogin` has a similar issue. Its own comment says it completes WeChat or QQ login, and it already takes a `thirdPartyType`. Yet its parameters are `qqGender`, `qqNickName` and `qqAvatar`, which makes it look QQ-only.

I'm doing a pure rename of parameters: `token` becomes `event` in the two QQ methods, and the three `qq`-prefixed parameters in `finishThirdLogin` lose the prefix. Inside `finishThirdLogin` there is still a real `token` String parameter, which goes into the `Member` constructor. Renaming the event parameter in the QQ methods keeps that meaning of "token" consistent across the file. I'm keeping the parameter order and types unchanged, so every call site compiles without edits. Java parameter names are not part of the call signature. The anonymous `Runnable` bodies capture these final parameters, so every reference inside them has to be updated too: the `Member` construction, the `thirdPartyAvatar` assignment, and the `authorizeQq` call. Nothing outside these methods should need to change, but I'll search the project for any reflective or documentation references anyway.

No behaviour changes, so no new test is needed. An existing login flow test, or a manual QQ and WeChat login covering both the 4013 unbound path and the normal success path, should behave identically. The main check is that the build passes and that the unbound-member `Member` still receives gender, nickname and avatar in the same positions.